LinkSpan's settings links still resolve the host activity with an older activity-lookup helper and import OpenAboutEvent from an old package. The rest of the UI now uses one activity helper and the new events package. LinkSpan should do the same, so that tapping a settings link keeps opening the right preferences screen.

When a LinkSpan is clicked and its resolved URL is "sync-settings://search", it builds an Intent for PreferencesSearchActivity. Otherwise it builds a preferences intent with "mode" and "highlight" extras. In both branches it calls ContextUtils.getActivityContext on the view's context and starts the intent from there, and any exception goes to LogUtils.logException. Other views such as AdWrapper, PostsFragmentFrameLayout, PostHolder and the onboarding holders are moving to ContextUtils.getBaseActivity, and the new ContentDrawer uses it as well. OpenAboutEvent now lives in app.events2, so the events import has to follow it.

I'll switch both startActivity calls to getBaseActivity and update the import, and leave the click logic alone. I should still check whether getActivityContext has any callers left, and confirm that getBaseActivity can return null. A null would throw inside the existing try block and only be logged, so the click does nothing. A test should tap each link kind and check that the expected activity starts with the mode and highlight extras.